Cancelling pending send transactions can stop partway if the user leaves the screen: the work is tied to the screen's lifecycle when one is supplied. Event delivery can also hold up that work when a collector is slow. Cancellation should always run to completion and report its result.

Right now the confirm path sets the loading state, then launches CancelSendTransactionsCoroutine in the lifecycleScope passed in. It only falls back to the view model's own scope when that argument is null. So when a lifecycle scope is given, destroying the screen cancels the coroutine mid-operation, and some transactions may stay uncancelled with no completion reported. I want the work to always run in ViewModelKt.getViewModelScope, so it outlives the screen. The null check that picks `scope` then has no effect on the launch. I leave it for now, but it probably deserves cleanup later, along with checking whether callers still need to pass a scope.

The events flow is a MutableSharedFlow with replay 1 and no extra buffer, using BufferOverflow.SUSPEND. With a subscriber that is slow to consume, a second emit suspends the coroutine doing the cancellation. I am giving it an effectively unbounded extra buffer (Integer.MAX_VALUE), so emits never block the work. Replay stays 1, so a newly attached collector still gets the latest event.

Tests should cancel a lifecycle scope while the operation is in flight and check that complete still fires. They should also emit several events to a collector that is not draining and check that the coroutine does not stall.